Find in the reader must list only real matches. A pattern such as "o*" can match the empty string at many positions, and those empty matches must not count as results. Numbering must stay consecutive. This behaviour needs a test that pins it down.

In RegexSearchTask, matches from RegexMatcher.findAll are wrapped in a FilteringSequence before numbering. The predicate is an inline Java lambda cast to kotlin Function1. It keeps a MatchResult only when its range's last index is at or past its first, so empty matches are dropped. Other call sites are moving their inline lambdas into the project's small kind-dispatched classes; BookmarkAction, for example, now uses LanguageComparator(12). So I am replacing this lambda with ActionLambda(11) and importing app.library.ActionLambda. I still need to check that kind 11 in ActionLambda is exactly this non-empty-range test, that it returns a Boolean, and that it takes the match as its argument. Otherwise results could silently change.

The edge case that matters is a zero-length match, where last is one less than first. It has to be filtered out before numbering, so the result numbers stay consecutive. The test adds a second bookmark, then searches "o*". It expects result number 1 to appear and result number 2 then not to appear. The later bookmark checks compare sorted anchors, because there are now two bookmarks.